Several trade activities build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In StockNetVote, the method that builds the vote URL concatenates conUrl with the mac address, service ticket, check string, user id, branch number, op station, an empty auth_product_type and the telephone into retUrl, then returns retUrl straight away. The local carries no meaning beyond the return. The same pattern shows up in the margin buy, third-market intent buy and sell activities, the trade main title lookup, the delist message builder and the today-date formatter. So I am treating this as one cleanup across the trade module, and other files probably have more instances that still need a look.

I return the expression itself and leave everything else alone. I keep the parameter order and spellings such as "telphone", and I keep the other locals that feed the string. Evaluation order and results stay the same, so existing behaviour tests are enough. A URL-building test would confirm the query string is unchanged.